Adding files to an existing zip archive can destroy it. When rebuilding fails partway, for example on an error while copying existing entries, the original archive is lost: only the partial output is left and the moved-aside copy is gone. Copying entries from one archive into another also fails at times on entries whose stored compressed size no longer matches once they are recompressed. Updates should either complete fully or leave the original archive intact.

The add routine moves the existing archive aside to a temp file, then streams its entries into a fresh output at the original path and appends the new files. The finally block deletes the temp file unconditionally, so if anything throws, the only copy of the old contents disappears and the caller is left with a truncated archive. I'll track success with a flag that is set only after the loop and the appends finish. On success the temp file is deleted. On failure the partial zipFile is deleted and the temp file is renamed back over it. I'm deleting before renaming because renameTo probably won't overwrite an existing file on every platform. The temp file is currently created in the default temp directory, and renaming across filesystems can silently fail. Creating it in zipFile's absolute parent directory keeps both the move-aside and the restore on the same filesystem. getAbsoluteFile is needed for relative paths, where getParentFile would otherwise return null.

The copy failures come from reusing the ZipEntry read from the input. It keeps the compressed size from the source, and ZipOutputStream rejects the entry when its own deflate output differs. Resetting it with setCompressedSize(-1) before putNextEntry, both in the add loop and in the plain copy loop further down, lets the stream compute the size itself. Tests should force an exception mid-rebuild and check that the original bytes are restored. They should also copy entries from an archive made with a different compression level.